Opening the account web page also starts whatever task is registered for the help target and casts it to an upload task. If that task is anything else, the cast throws and the page action fails. Opening the account page should instead just report the help screen to analytics. Account settings also need a way to open the help page, reported the same way.

Right now, after starting the web page, the account method asks `TaskRegistry` for the task under `PageTarget.help()` and casts it to `UploadTask` before calling `start()`. The comment admits the cast throws when the registered task is of another kind. The side effect is also odd: opening a page starts a task. What is actually wanted is a screen report. So I will take the route for `PageTarget.help()` from `UiActions.getScreenSession()` and `send()` it as an `ActionRequest`. That cast still assumes the help route is an `ActionRequest`, and I need to check that against how the route is registered.

I am adding a help opener that mirrors the account method. It logs the help URL, starts `WebPageActivity` with `getHelpTitle()`, and sends the same report. I am also switching `openContactUs` from `SettingsBase` to `AccountPage` so all of these take one settings type. That means checking that `AccountPage` offers `getHelpUrl`, `getHelpTitle` and `getContactUsUrl`, and updating every caller of contact-us.

Tests should pin down four things. Opening the account page sends the help report once. It no longer touches `TaskRegistry`. The help opener launches the help URL with its title and sends the report. Contact-us still builds its URL through `AccountUrlBuilder`.